The API callbacks are typed against an unclear class, `xa.o_2`, instead of a real JSON type. Reading and maintaining them is harder, and so is working with response bodies. The callbacks, `ToastCallback` among them, should take Gson `JsonObject` responses so response handling uses a standard, documented API.

`ToastCallback` implements `Callback<o_2>`. Its `onFailure` and `onResponse` forward to an optional `delegate` first, then log with the "resp" tag. The failure path's toast depends on `showToast` and uses the stored context. The `o_2` type has no obvious meaning, and it runs through every Retrofit callback and service call in the project. I want it replaced with Gson's `JsonObject`, which Retrofit's Gson converter handles directly. Here that means swapping the import, the implemented interface, and the `Call`/`Response` parameter types. The forwarding, logging and toast logic stays as it is.

This one file can't change alone. `delegate` is a raw `Callback`, so forwarding will still compile. But the service methods, `ApiCalls`, `LoggingCallback`, `ApplianceUpdateCallback2`, `SwitchControlHandler` and the anonymous callbacks all have to move to `JsonObject` together, or the generics won't line up. Call sites that used `o_2` methods, like `asString()`, need the Gson equivalents such as `getAsString()`. A test should confirm the delegate still gets the same call and response or throwable before logging, and that the toast still follows `showToast`.